When a network request's response body is empty, it parses to no reply object, and the failure branch in NetworkThread then crashes with a null dereference. Instead, the request should fail gracefully: show the generic connection-abnormal tip when dialogs are enabled, and report the failure to the callback.

In the else branch, which handles a reply that is not a success, the code reads commonReply.getMsg() and commonReply.getErrordesc() to pick an error tip. It then calls reqCallBack.fail(commonReply.getMsg()). An empty body gives a null commonReply, and nothing here checks for that. That case probably never reaches the success check at all, so it falls into this branch and throws a NullPointerException before any tip or callback fires. That exception is probably not a JsonSyntaxException, so the catch that follows would not take it.

I'll guard each use of commonReply inside the branch rather than adding an early return. That way a null reply still falls through to the existing conn_abnormal tip. The callback then gets fail(null), which keeps the same contract as a reply whose message is simply empty. Callers of fail should probably be checked to make sure they handle a null message. A test should feed an empty body and assert that there is no crash, that the generic tip appears when isDialog is set, and that fail is called with null.